The "IME1" and "IME2" rows on the device-info screen take their values from accessors named for IMSI. The values are really IMEI device identifiers. The naming is misleading for anyone reading or maintaining the code, so the SIM-slot accessors and fields should reflect what they actually hold.

The singleton telefonid fills imsiSIM1 and imsiSIM2 from TelephonyManager.getDeviceId(0) and getDeviceId(1). getDeviceId returns the device identifier, which is the IMEI on GSM phones, not the subscriber IMSI. MainActivity already labels the rows "IME1" and "IME2", so the display was meant to show IMEI, and only the names are wrong. I am not changing behaviour. Fetching the real IMSI would need a different API and would change what the screen shows. I am renaming the fields and getters to imeiSIM1/imeiSIM2 and getImeiSIM1/getImeiSIM2, and isDualSIM keeps its null check on the second slot's identifier.

Because the getters are public, every caller has to switch to the new names. That includes the two rows in MainActivity and the assertions in MainActivityTest, and any other uses probably need a check too. The test still needs to establish that slot 0's device id comes back as "3501", that the second slot returns null, and that isDualSIM is false when the second id is absent.